The SDK's server endpoints (base URL, login token conversion, order fetch, log reporting, debug pay callback and init/company info) still use plain HTTP. Every endpoint the SDK talks to should use HTTPS on the same hosts, ports and paths, so requests keep working on devices and servers that expect TLS.

In AppConfig, BASEURL, URL_CONVERT_TOKEN, URL_LOG and INIT_URL are all literal "http://" strings on port 8888. PayUrl and TEST_PAY_URL are built by appending paths to BASEURL. I only need to switch the scheme on the four literals, and the two derived URLs follow without edits. Host, port and paths stay exactly as they are. I am not rewriting the other literals to build on BASEURL, even though PayUrl suggests that pattern. It would be a structural change beyond swapping the scheme, so I leave it out.

The endpoints are not only in AppConfig. FSDKLoginResultTokenUtils and NetworkLogUtils hard-code their own login and log URLs on a different host, so they need the same scheme change. Other classes probably embed URLs too, so I will search the project for remaining "http://" literals. Whether the HTTP client handles TLS on port 8888 still needs checking against the server. A test should assert that every endpoint constant and the derived PayUrl and TEST_PAY_URL start with "https://" and keep their paths unchanged.